Across the calculation fragments, the private helper named bindListeners binds no listeners. It only appends ResultRow entries to items. The name misleads anyone reading or changing these classes. Each helper should be renamed for what it does, with no change in behaviour.

In MagneticFieldStrength, bindListeners appends three ResultRow entries to items: current, length, and the field strength computed as current/length. It is called once in onViewCreated, while the fields are still at their defaults, and again at the end of the calculation. Nothing in it registers a listener. The same misnamed helper appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio, AreaProductivity and others. I want one consistent name, addResultRows, applied across all of them instead of fixing only a few. The alternative, moving the helper into CalculationFragment, would change structure: row contents differ per class, and UnicodeRange inserts at fixed indices 0 and 1.

This is a rename only, so the bodies stay as they are. That includes the existing behaviour where every call appends more rows. The method is private, so no outside callers should break. Still, any remaining bindListeners reference in fragments I have not touched yet needs a grep. I don't expect a new test. Compiling and checking that the displayed rows match their current output is enough.